The preferences singleton still has setters for the session id, user id and signed-in flag, though nothing in this app writes those values; only tests call them. Remove that dead surface, and have the tests set up session state some other way, so they keep passing.

Within this app, the getters for SessionId, UserId and UserLoggedIn are probably all that is needed. The values seem to be written by a sign-in screen that lives elsewhere. So saveSessionId, saveUserId and saveUserLoggedIn exist only because the tests call them. That makes the class look as if the app owns those writes. I am deleting the three setters and keeping their getters and the other save methods as they are.

The tests still need to control signed-in state. I am giving them a helper in Screens that writes the same keys straight into the shared preferences. It sets UserLoggedIn, a session id and a user id. I need to confirm that the preferences file name it uses matches the one the singleton reads. ApiTestBase, HomeActivityTest, EventDetailsTest, ProfileActivityTest and FragmentOrdersTest all switch to the helper. The existing assertions on signed-in versus signed-out behaviour are what show the getters still read what the helper writes.